The engine can ask its Android host to schedule, cancel or clear delayed notifications, and to report its push registration. Today none of this works: the local notification service is never connected, and push listening never starts because third-party initialisation does nothing for push. As a result, nothing the engine schedules ever appears, and pushes are lost. Scheduled and pushed notifications should reach the running game while its activity is awake and appear in the status bar otherwise. The current push registration id and service should be available to the engine, and cleared when unregistered.

In AndroidApp there is an mServiceConnection field that stays null. Nothing binds PhobicNotificationService, so there is no path from the engine to it. The third-party initialisation posts a Runnable to the UI thread, but that Runnable's body is empty. Only PhobicInstallReceiver.initThirdParty does any real work there. The pushRegistrationId and pushService fields are never filled by anything, so the engine has no registration to read and no way to schedule or cancel a notification.

I'll bind the service at the end of the constructor, once the native library has loaded. I'll use bindService with BIND_AUTO_CREATE and a ServiceConnection that takes the service from PhobicNotificationService.LocalBinder and drops it on disconnect. A bound local service fits better than starting it with intents, because the engine's calls carry several fields: ids, text, delay, hero text, hero intent data, a timer flag and a widget-only flag. A direct method call passes them cleanly. scheduleNotification, cancelNotification and cancelAllNotifications forward to the service. getPushRegistrationId and getPushService return the two fields.

Binding is asynchronous, so each forwarding method checks mNotificationService for null. A call that arrives before onServiceConnected, or after a disconnect, finds no service and does nothing. Schedule calls made very early in startup probably deserve a look. Unbinding when the activity goes away is not handled, and that needs a look too.

For push, the empty UI-thread Runnable becomes the place where the app registers a NotificationSubscriber with NotificationListener and calls startListening on mActivity. I'm making the subscriber a private static nested class, PushSubscriber, that receives the app through setApp, rather than an anonymous class. That keeps its rules in one readable place. NotificationListener holds subscribers statically, so the subscriber should hold only what it needs. When a notification arrives, the subscriber checks that the activity still has an app and isAwake. If so, it posts to the game thread and calls PhobicNativeInterface.receivedNotification with the note's data as the single key, the message, and the current time. Otherwise it hands off to NotificationListener.defaultNotificationHandler so the push lands in the status bar. Errors go to defaultErrorHandler. sendRegistrationId stores the id and service on the app, and sendUnregistration resets both to empty strings rather than null, so the getters always return a string.

This adds static state that outlives a single test. The AndroidApp thirdPartyInitialized flag would stop a second activity from registering, and NotificationListener's s_subscribers list would keep old subscribers that point at dead apps. The test application's restart therefore has to reset thirdPartyInitialized to false and replace s_subscribers with a fresh list before onCreate. Once that reset is in place, the notifications test no longer needs its own @After removal of its probe subscriber.

The notifications test should build a GameActivity through resume and settle the game thread, so that the service is bound through AndroidApp rather than built by hand. It should then have the engine schedule and cancel through the app, idling the main looper and running started services, since ADM broadcasts start handler services. It should check that a due notification reaches the engine while the activity is awake and reaches the NotificationManager otherwise. The same check applies to a push. The test should also confirm that the registration id and service are recorded, and cleared on unregistration.